The notification settings screen is wired to calls that do not match the APIs it uses. The fragment collects system notification events through an `onEvent` call on the interactor and renders a `NotificationsScreen` composable that gets only the view model. It never supplies navigation or the handlers for the disabled-notifications dialog and the Iterable channel event. The fragment should use the real event stream and the real screen, with back navigation and both dialog actions working, shown on the settings page.

Right now the fragment's view-lifecycle coroutine calls `systemNotificationInteractor.onEvent { ... }` to pass events into a `DialogEventCollector`. `setContent` then renders `NotificationsScreen(viewModel)` with nothing else. The interactor offers an `eventStream` flow, so I will collect that directly. I keep it inside `viewLifecycleScope` so collection still stops when the view is destroyed and restarts on the next `onCreateView`. The composable to render is `NotificationsScreenView`, which takes the view model, a navigator and two callbacks. Its effect handling maps `Navigation.Back` to `navigator.goBack()` and `ShowDisabledDialog` to the first callback. I'll pass the fragment's `navigator`. The first callback calls `systemNotificationsDialogHandler.show` with `PageId.SETTINGS`. The second calls `handleIterableChannelEvent` with the same page id, but only when `context` is non-null, because the fragment may be detached when the callback fires. That needs imports for `PageId`, `SETTINGS` and the screen.

Other code moves to the same names. The screen uses `setEvent` and `effect`, and the state collector sets `isChecked` and wraps its result in `NotificationsState`. The splash activity switches to rendering `SplashScreenComponent` inside `As24BaseTheme`, and that component gets similar name fixes. I'm also pinning the getter of the internal `viewModelFactory` to an explicit JVM name, `getViewModelFactory$profile`. What relies on that name is unclear to me, so I'll check it before relying on it. A test should confirm three things: back navigation happens, the disabled effect opens the dialog with the settings page id, and events still reach the collector after the view is recreated.